Saving or deleting a record never reaches the device calendar that a project is linked to on the Calendar sync screen. The app can find and delete its own events, but nothing writes a record's event or looks up which device calendar a stored calendar key names. So a linked calendar goes stale as records change. After a record is saved or deleted, its old event should leave the linked calendar and, while the record still exists, a current event should take its place. Without calendar permission this should quietly do nothing rather than crash.

Today this file gives CalendarQuery two operations: finding the app's event for a project and record, and deleting an event through CalendarEventsTask with kind 0. It cannot write an event. Nothing callable here turns a stored calendar key into a device calendar id either. The coroutine that does that is label 20, and it sits among RepositoryCoroutine's unbuilt kinds. The sync step after a record changes needs both operations, so I am bringing label 20 back into RepositoryCoroutine, with its String receiver and CalendarQuery argument. I am also adding two small suspend wrappers here, in the same style as deleteEvent.

The insert wrapper builds the four-argument CalendarEventsTask (query, calendar id, record, null), runs it in a coroutineScope, and returns the new id as Long?. The calendar-id lookup runs the label 20 coroutine on Dispatchers.IO because it queries the provider. Without calendar permission the provider throws a SecurityException. I catch it, print it and return null, so the caller writes no event, much as queryEventIds finds none in that case. Other exceptions still propagate. A key that does not split into three or four "::" parts probably yields no account and a null id, and the caller stops there too.

SyncCoordinator becomes the caller. It has no constructor route for these objects, so it injects CalendarEventRepository and CalendarQuery through Koin. This file also needs its header comment updated to say that SyncCoordinator writes these events. Tests should pin down three things: a SecurityException from the lookup yields null rather than a crash, a well-formed key resolves to its calendar's id, and inserting a record returns the id that CalendarEventsTask produces.